The core request call spec class in com.melnofen.android.core.g goes by the one-letter name h, and its accessors are b(), c(), d(), e(), f() and a(long). Every caller and test, MapUtilTest among them, has to remember which letter means context, url, source or expiry, so the code is hard to read and easy to get wrong. The class and its accessors should have descriptive names, and all users should be updated to them. The MapUtil tests should also lose their stale "M1–M5 of issue 5" labels, so test names describe behaviour rather than a numbering scheme.

Right now MapUtilTest imports com.melnofen.android.core.g.h. Its enqueue helper takes an h, fileCall returns one, and mainMap calls MosaicDataCallUtil.sendDataGETRequest(call.d(), call.b(), call.c(), call.e(), call.f()). To see that d() is the context, b() the DataRequest-like object, c() the url or file path, e() the source and f() the expiry hours, you have to go to the class's source. f() also returns 0 when the spec is not cacheable. The same cryptic call chain shows up in MosaicDataRequestor.enqueueRequest and in LibraryCallBuilderUtilTest.fetch.

The real need is readability of the core package. Single-letter names give no hint of meaning. I am renaming h to RequestCallSpec. The accessors become getContext(), getRequest(), getUrl(), getSource() and getExpireHrs(), and a(long) becomes setCacheMillis(long). RequestCallSpec also matches the existing MosaicCallBuilderUtil.getRequestCallSpec factory name, so the type and its builder read together. I could instead add readable wrapper methods alongside the old ones. That would leave two names for everything and keep the letters alive in callers, so a straight rename is cleaner. The neighbouring types get the same treatment: c.j becomes DataCallException, f.b becomes Logger with debug/error, and h.c and h.d become ResponseHandler and DataRequest. DataRequest's a() becomes getHandler(), and its a(long) becomes setCacheMillis(long).

Behaviour has to stay exactly the same. The constructor keeps its parameter order and still prefers the application context. getExpireHrs() must keep the cacheable check that returns 0 when the spec is not cacheable. Only names change, so nothing should differ at runtime. The one risk is an argument-order slip while rewriting the sendDataGETRequest calls, because the old letters were not alphabetical in call order: d, b, c, e, f. I'll map each one by what it returns, not by position.

Every reference has to move with the class. That covers MosaicDataRequestor (including its catch block and error-event path through getRequest().getHandler()), LibrarySearchResultsAdapter's logging, LibraryCallBuilderUtilTest, MapUtilTest, and probably MapUtil itself plus other call builders and response handlers. The compiler will list anything I miss. Since the class file moves, I also need to check any reflective or string-based references, and any ProGuard keep rules that mention the old names.

For MapUtilTest specifically, I'll update the import, the enqueue and fileCall signatures, and mainMap's direct call. While I'm in there, I'll drop the "M1-M5 of issue 5" prefixes from the test method names and from the class javadoc. Names like webCallYieldsTheServersMapsWithTheirParts and distanceInMilesRounded already say what they check, and the numbering points at nothing the code explains.

The tests themselves shouldn't change in substance. The web call should still yield two maps. The internal-storage call should still read the file under the map data root, and a missing file should still produce MapCustomMapResponse.Error. The isInBounds, nearbyPoints and distance assertions keep their values. LibraryCallBuilderUtilTest's cache test is the one that really exercises getExpireHrs and the expiry path: one server request for the cached spec, fresh fetches for the spec built with expiry 0. It should pass unchanged and confirm that the rename kept the cacheable logic intact.